In the translation list, the favourite heart icon is drawn on the wrong button. Toggling a translation's favourite state changes the icon of the copy button. The favourite toggle itself keeps whatever image it had in the layout. Users cannot see whether a translation is a favourite, and the copy button looks wrong. The heart, filled or outlined, should appear on the favourite toggle.

TranslationItemBinding takes its view fields from the DorbenoItemLayoutBinding base class. Today it clears the tag on favoriteButton and resolves ic_favorite_24dp or ic_favorite_border_24dp from favoriteButton's context. It applies the chosen drawable to favoriteButton whenever dirtyFlags matches 0x9. The base class's field names do not match the layout ids. favoriteButton actually holds the copy_button view, and the favourite toggle (the view tagged binding_3) sits in copyButton. So every favourite change repaints the copy button. The root cause is this name mismatch, not the dirty-flag logic. The 0x9 mask and the favorite branch stay as they are.

I could rename the fields in the base class. But other bindings and callers probably depend on those names, so that needs a look before anyone touches it. Instead I point this binding's four uses at copyButton: clearing the tag, getting the context for each of the two drawables, and setImageDrawable. I also add a comment saying the names are swapped, so nobody "fixes" it back. Other code that uses favoriteButton or copyButton, such as click listeners, probably has the same swap and should be checked. A test should inflate the item, call setFavorite(true) and then false, and check two things. The toggle's drawable should move from ic_favorite_24dp to ic_favorite_border_24dp. The copy button's image should never change.